On the staff edit form, clicking the copy buttons for organization or dimension staffing details with no rows checked must show the two "please select" tips. This should also hold on a minimal record with one use-org row and no dimension rows.

Today s7Copy opens record 500 in VIEW mode and clicks copyuseorgdetail and copymuldimendetail before any row is selected. It expects both "请勾选需要复制…" tips, and then reuses the same view to select a bentryentity row and check that haos_useorgcyclecopy opens. The no-selection check therefore depends on whatever fixture 500 carries. That fixture probably now gets richer data through the other changes, which could make that half of the test pass or fail for reasons unrelated to the missing-selection guard.

I want the empty-selection case pinned on a minimal record instead. I seed haos_staff 502 with only a name, an enable flag, an org, year, staffcycle and a single bentryentity row pointing at buseorg 10. On it I assert that both tips appear even though a use-org row exists and no dimension rows exist. After that I open a fresh view of 500 for the selection path, so notifications from the first form cannot leak into the later assertions.